Some callers refer to members of CourtStore by names it does not have. They use different names for the navigation stack, and for the court name lookup, recent-court saving, the current user, the court list, the loading state and sign-out. These callers fail to compile. They should resolve against the store's existing state and behaviour, with no second copy of any of it.

CourtStore holds its navigation stack as a single mutableStateListOf in screenStack, exposed with @JvmField. It also already has courtDisplayName, recordRecentCourt, selectedCourt, courts, loading and logout. Other code expects different names: navActions and backStack for the stack, and function forms such as courtName, saveRecentCourt, currentUser(), courts(), isLoading() and signOut(). A note ties that list to map/jobs.md §6 item 29. I could rename every call site instead. The smaller and less risky fix is to add thin aliases that delegate to the existing members, the same way setUser already forwards to setSelectedCourt.

The stack aliases must point at the same list instance, not a copy. Otherwise pushes made through backStack would never reach screenStack or the UI. Keeping @JvmField on them matches screenStack for Java callers. signOut has to stay suspend because it delegates to logout, which is probably suspend. I should check whether currentUser returning selectedCourt is really the intended meaning, since setUser already treats a user as the selected court.

A test should push through backStack and see the screen in screenStack. It should also check that signOut produces the same state as logout.